When something outside HospitalServices stops it, for example the menu being torn down, the service keeps its broadcast receiver for call-service commands and keeps its countdown tick posted. Later broadcasts can still reach a dead service, and the tick can still fire and stop it again. A service stopped from outside should fully let go of both.

Today HospitalServices registers getMessageFromUserInterface and drives a countdown through objHandler posting mTask. Probably the only path that unregisters the receiver is the tick itself, when secondContdown reaches zero and the service stops itself. A stop coming from outside skips that path, so the receiver and the pending callback outlive the service. I will override onDestroy to remove mTask from objHandler and unregister the receiver. The unregister has to be guarded by secondContdown > 0, because when the countdown hit zero the receiver is already gone, and unregistering it twice would throw. That check probably only works if secondContdown is zero exactly when the self-stop path ran, which I still need to confirm.

The test opens the menu, sends the 1001 call-service broadcast, idles the main looper and then destroys the service. It checks that no receiver is left for the callService intent. It then idles for 11 seconds and asserts that isStoppedBySelf is still false, which shows the tick never fired after the outside stop.